The member/contact block on the flight order form no longer fits the shared ripper block base library it builds on. The library has renamed its logging return type and now keeps a block's state in a typed field of its own, so the block's getLogRecord and getViewModel refer to names that are gone. Bring the block in line with the current base library, as the sibling blocks on the submit-order page are being updated too. Keep behaviour the same: getViewModel must still never return null, and logging must still go to the flight log record. The block's member-entry views should also be reachable from code in the same package, such as tests.

Right now MemberBlock imports BlockLogRecord, and getLogRecord declares that type. It uses it in the Robust PatchProxy.isSupport/accessDispatch calls and falls back to FlightLogRecord.getInstance(). getViewModel keeps its ContactBlock in an inherited field named viewModel. It creates one lazily when that field is null and casts the result to ContactBlock on return. The base library in trafficayers now offers ViewInfoLogger as the logging type. The other blocks on this page, AirlineXProductBlock3, XInsuranceViewBlock and SubmitPriceBlock, are moving their getLogRecord to ViewInfoLogger as well, so this block has to follow or it will not compile against the new base.

For logging I only swap the type. That means the import, the return type, the Class argument passed to PatchProxy, and the cast on the dispatch result. The patch hash string and the FlightLogRecord.getInstance() fallback stay exactly as they are, so hot-fix routing does not change. FlightLogRecord should probably already be assignable to ViewInfoLogger, since the sibling blocks return it from the same signature. I still need to look at its declaration to be sure. I could have added a local adapter that wraps the old type, but the sibling blocks return the shared type directly, and one convention across the page is simpler.

For the state, I switch getViewModel to the base class's blockState field. I keep the lazy creation, because the comment promises the method never returns null, even before the host sets a model. blockState is probably typed by the generic parameter of RipperViewBlock<ContactBlock>, so the explicit cast can go. If it turns out to be typed more broadly, the cast has to come back. The PatchProxy branch in front of it is left alone. One edge case matters here. If the host sets the state through the base class, that model now lands in blockState, which this method reads. Reading the old field would have silently made a fresh empty ContactBlock and hidden the host's data.

I also drop the private modifier on rootLayout, memberCheckBox, nameEdit and telEdit, leaving them package-private. That lets same-package code, probably tests, reach the checkbox and the name/phone inputs without reflection. The other views stay private, since nothing needs them. The fields are package-private, so this only widens access within the package.

Any other code that still reads viewModel or expects BlockLogRecord from this block needs a look. So do callers in the contact package that cast getLogRecord's result. A test should check that getViewModel returns a non-null ContactBlock on a fresh block and the same instance on repeated calls. It should check that a state set on the block is the one getViewModel returns. It should check that getLogRecord returns the FlightLogRecord singleton. Finally, it should reach memberCheckBox, nameEdit and telEdit from the same package after the view is built.